In RankingListFragment, every read from the ranking cache has to be cast back to RankingListResponse before classCount or rankingLists can be used. The repeated casts are noisy and would only fail at runtime if the wrong type were stored. The cache should give back responses of the right type directly.

Right now cacheMap hands back a raw or Object-typed value. The paging check in the scroll handler and the cached-data branch that fills rankingListAdapter both wrap cacheMap.get(key) in a cast to RankingListResponse. The cause is the map's declaration. It probably needs to become a map whose values are RankingListResponse. Once that is true, the casts go away and the compiler checks whatever is put into the map. I prefer fixing the declaration over pulling the cast into a helper, because a helper would still hide an unchecked cast.

Every place that puts into cacheMap has to store a RankingListResponse, or it will no longer compile. Those puts still need a look, and so do any other readers of the map. Behaviour should not change. Paging still runs only when scope is 1, the entry is non-null and classCount is greater than the adapter count. A test should pin exactly that condition, and it should check that the cached rankingLists still refill the adapter.